When a test needs a screen to show two toasts in a row, the second one never appears. Each screen shows no second toast within 2 s, and simulated time does not move forward on its own. Tests need a simple way to let that window pass, so they can check consecutive messages.

JobsTestBase already offers awaitToast, which waits for a toast by its string resource. But a screen that has just shown a toast stays silent for 2 s. Under Robolectric the main looper's clock only moves when a test tells it to, so a follow-up toast on the same screen is dropped and awaitToast never sees it. Thread.sleep would not help because it does not advance the looper clock. Relaxing the throttle in the app would change production behaviour just to suit tests.

I'll add a static helper to the base class that calls shadowOf(Looper.getMainLooper()).idleFor with 2100 ms, leaving a small margin over the 2 s window. This needs the Shadows, Looper and Duration imports. Idling also runs any other tasks posted in that span, so callers should expect that side effect. A test should show a second toast on the same screen appearing after the helper runs.